Downloading an update fails unless the download URL looks exactly like "http://host:port/path". A URL with no explicit port, or using https, gets mangled or throws. The updater should accept any well-formed download URL so updates work however the server is addressed.

Right now the download code in UpdateActivity strips the first seven characters of `url`, assuming an "http://" prefix. It then splits on the first ":" to get the host and on the next "/" to get the port and path. Only the port parse is guarded; on a NumberFormatException it prints a message and falls back to 8080. If the URL has no port, `indexOf(":")` returns -1 and `substring(0, -1)` throws. An https URL gets cut in the wrong place. A query string is kept only by chance. The scheme is always forced to "http".

Rather than harden this hand-rolled parser, I'll pass the string straight to `new URL(url)`, which already handles scheme, default ports, path and query. The `HttpURLConnection` cast and the request setup after it stay as they are. The 8080 fallback goes away, so a URL without a port now uses the scheme's default. That is probably what callers expect, but it's worth checking how the update URL is built. A malformed string now raises MalformedURLException, which probably lands in the surrounding catch; I still need to look at that. Tests should cover URLs with and without a port, https, and a query string.